The Me tab has no way to reach the older Me page, and with it the beginner's guide, the feedback form and the FAQ. Users who need those screens have no path to them from the Me tab's tiles. Add a 更多 (More) tile to the Me tab that opens that older page, so the guide, feedback and FAQ become reachable again. The help tests should walk this path, not start the FAQ screen directly.

Today the Me tab (MeFragment2) builds its tile grid from three parallel arrays: top_titleIcos, top_titleStrs and items, with 15 entries each. MyOnItemClickListener switches on the key at the tapped position, and the last key, "service", opens CustomerService. None of the tiles leads to the older MeFragment page, which holds the gongle, fankui and wenti rows for Raiders, BugSubmitActivity and Problem. I add a sixteenth tile with the newgengduo icon, the label "更多" and the key "more". A matching case starts MeFragment through getEmptyIntent, the same way the fragment reaches other fragment-backed screens. All three arrays must grow together, as the comment warns, and its count goes from 15 to 16. MeTabTest's tile count changes to match.

In HelpTest, the FAQ is no longer started directly. The test opens the 更多 tile through Screens.openMeTile. It then waits until yaoqingTextView reads "邀请码：100001", since the older page probably fills in the user's info asynchronously and the rows should only be tapped after that. Tapping the guide and feedback rows should record Raiders and BugSubmitActivity as the next started activities. Tapping the FAQ row should lead, through driver.follow, to a Problem activity, and the existing FAQ assertions continue from there. The class Javadoc is updated to describe the new path.